The ad-count API constructors take the library's own VersionDataBean, so callers holding the app's version data (VersionData.DataBean) can't get the typed overload. The ad APIs should accept the app's version data type directly, so app and library share one version model.

Right now AdIncPopNumApi has two constructors: one taking an Object and one taking VersionDataBean from the library package. Both forward to CoobyApi unchanged, and the Javadoc says the compile-time type of the argument picks which one runs. VersionDataBean duplicates every field of the app's version response. I'm reworking it to extend VersionData.DataBean and keep only open_vip. Once that is done, the natural overload type here is VersionData.DataBean. Any VersionDataBean still resolves to it as a subclass, and plain DataBean instances from the app also qualify. So I'm switching the import and parameter type rather than keeping both overloads, which would be redundant.

Behaviour stays identical because the body just calls super. AdRandomInfoApi and AdIncClickNumApi get the same edit. Call sites passing VersionDataBean still need a check that they compile and resolve to this overload rather than the Object one. A test should construct the API with both a DataBean and a VersionDataBean and confirm the object reaches CoobyApi.